The sentence readers in NonTagProcess, Gazette and ViettreebankRefix drop the final sentence when an input file ends without a trailing blank line. The last sentence of every such corpus file should still be processed and written out, so no data is silently lost.

Each reader loop reads lines until readLine returns null. Lines longer than one character that split into the expected number of tokens add tokens to the words (or sentence) list. The else branch, which I take to be the sentence-boundary handling, flushes the collected tokens. When a file ends right after a token line, that boundary never comes, and the last accumulated sentence is discarded. The tests only pass today because their fixtures end with an extra blank line.

The fix keeps the loop going one more time after end of file, as long as the list is still non-empty. The length check then guards against null, so a null buffer falls into the same flush path as a blank line. After the flush clears the list, the loop exits. I could write a separate flush after the loop instead, but that would duplicate each flush body. With this approach the edit is the same in every copy of the loop.

I need to check that every flush branch really clears the list. If one does not, the loop never ends. I also need to confirm that the null case does not reach the tab and space split. Files that already end with a blank line behave as before.

The tests should drop the trailing blank line from their inputs. The expected output stays the same, so they pin down that the last sentence is still produced.